Several small utility calls in the multi-task action still go through project-local helper classes: clamping an int or a float into a range, building a small fixed set, and getting an empty map. Other files are dropping their own helper classes for the same jobs and using the Kotlin standard library directly. This file should do the same, so that the helper classes can eventually be removed and readers see familiar standard calls. Behaviour must not change: the cursor offset and x position are still clamped to the same bounds, the light-bar rule for Camera and Crop is unchanged, and layers still get an empty map.

Today `MultiTaskAction` uses `ranges.Clamp.clampInt` to keep the transformed offset within zero and the layout text's length. It uses `ranges.Clamp.clampFloat` to keep the x position between the smaller and the larger of `lineLeft` and `lineRight`. For the status and navigation bars it builds a set with `collections.SetFactory.of`. For a new `layers.LayerHandle` it passes `collections.NoEntries.INSTANCE` as an empty map. Each of these does something the Kotlin standard library already does. Other files are already moving to `CollectionsKt.firstOrNull`, `MapsKt.emptyMap` and `MathKt.roundToInt`. I want this file consistent with them, so the local helpers lose their callers.

The mapping is direct. Both clamps become `kotlin.ranges.RangesKt.coerceIn`, which has int and float overloads and takes the value, minimum and maximum in the same order. The set becomes `kotlin.collections.SetsKt.setOf` over the same `AppScreen` array. The empty map becomes `kotlin.collections.MapsKt.emptyMap()`. I could also remove the helpers in the same step, but that depends on every other caller being migrated. I still need to check whether other files use `Clamp`, `SetFactory` or `NoEntries` before deleting them.

The edge case to watch is `coerceIn`: it throws if the minimum is greater than the maximum. For the float case, the code already passes `Math.min` and `Math.max` of the line edges, so the bounds are ordered. For the int case the bounds are 0 and `text.length()`, which cannot be negative. I should confirm the old helpers agree with `coerceIn` on NaN and on values exactly at the bounds. A NaN x coordinate is probably impossible here anyway. For the set, only `contains` is used, so order and mutability don't matter. For the map, `LayerHandle` should only read it, but I'll check that it never tries to modify it.

Tests should pin down a few things. An offset past the text end maps to `text.length()`, and a negative one maps to 0. An x outside the line is clamped to the nearer edge, including when `lineLeft` exceeds `lineRight`. Light bars are off for Camera and Crop and on for another screen. A layer created through case 9 has no entries.